The parameter of SmallInspectionConvertHelper.convert2Inspection is named insItem2. There is no first insItem anywhere, so the "2" reads like a leftover and makes the method harder to follow. Other files in the same cleanup have the same kind of problem, such as misspelled helpers and locals and vague callback parameter names. I want this method to use a plain, descriptive parameter name. It should behave exactly as before: every key is still required, the same JSONException is still thrown when a field or uploadPhotos is missing, and callers see no change.

Right now convert2Inspection takes a JSONObject called insItem2. It builds a SmallFireInspection by calling getString for id, gridUnitId, deptName, createTime, checkTime and the item fields, including item7_days. It then walks getJSONArray("uploadPhotos") and reads each entry as a JSONObject to make a Photo. Nothing else in the method is called insItem, so the suffix tells the reader nothing. It suggests there is a companion object that does not exist, and that kind of noise gets copied into other code.

The fix is a rename of the parameter to insItem in the signature and at every use in the body. I am not renaming the method, the local jarray or insPhotoItem. The method is public, so its name belongs to the callers. A Java parameter name is not part of the call signature, so callers compile unchanged. The method also has locals like insPhotoItem and loop variables, so I need to check that insItem does not shadow or clash with any of them. I would also miss a use if I renamed by hand, so I should let the IDE do the rename and confirm that no insItem2 is left in the method.

Behaviour should stay the same byte for byte. Each getString throws JSONException when its key is missing, and the uploadPhotos array is still required, so the existing javadoc stays correct. A test for this method should feed a complete JSON object and check every field and each photo's savedName. It should also drop one key, uploadPhotos for example, and assert a JSONException, so it would catch a key that was no longer required. The matching renames in the activities, getUnitPositionById, inspectioner, fire and the errorCode and responseString parameters, need the same check that every call site and use was updated.